The web-service client stubs for the CalteVo binding, and the port clients and stubs around them, write the JAX-RPC property keys as raw string literals. The endpoint address key appears in every operation's send call. The username, password and session-maintain keys are repeated the same way. A single typo in one copy would make that call read the wrong property, and the compiler would not catch it. I want every use of these standard keys to refer to the names defined once by the JAX-RPC API, so the keys stay consistent across all operations and all clients. Runtime behaviour must not change.

Right now each operation method in CalteVoBinding_Stub (setInputType, getTransitionNumber, setOutputType, getInputType, setTransitionNumber and getOutputType) builds its request the same way. It sets the body block and serializer, sets "http.soap.action" to an empty string, and then calls _send with the endpoint looked up through _getProperty("javax.xml.rpc.service.endpoint.address"). That key is retyped six times in this file. It is also retyped in the sibling GarleVio stub, in the TesterQueue stub's constructor, and in the port client classes.

The trouble is that the literal has no single source. If one copy drifts, for example through a trailing space or a wrong segment, that operation silently looks up a property nobody set. It then sends to a null or stale address while every other operation works. The JAX-RPC Stub interface already defines ENDPOINT_ADDRESS_PROPERTY, USERNAME_PROPERTY, PASSWORD_PROPERTY and SESSION_MAINTAIN_PROPERTY for exactly these keys. Using the constants ties every call site to the API's own definition.

Inside the stub class I can refer to ENDPOINT_ADDRESS_PROPERTY without a qualifier. The class extends StubBase, which probably implements javax.xml.rpc.Stub, so the constant is inherited. I should confirm that before relying on it, because if StubBase does not reach that interface the bare name will not compile. In the port client classes the reference goes through a cast to Stub, so Stub.ENDPOINT_ADDRESS_PROPERTY and the other qualified names are the natural spelling there. I considered adding a private constant in each stub holding the literal. That would still duplicate the value across files and would ignore the definition the API already provides, so I prefer the inherited constant.

I am not touching "http.soap.action" or the Oracle-specific keys such as "oracle.webservices.dimeEncodeMessagesWithAttachments". They have no JAX-RPC Stub constant, so they keep their literals. The rest of each method stays as it is: the response handling, the casting to the RespS types, and the SOAPDeserializationState check.

The same substitution has to happen everywhere these keys are spelled out. That covers the GarleVio stub's six send calls, the TesterQueue stub's constructor, where the default endpoint is set, and both port clients' getters and setters for endpoint, username, password and session maintenance. In the TesterQueue stub I also want the hard-coded operation code 0 to use a named opcode, for the same reason. Other files in the project probably repeat these literals too and still need a search.

The constants hold the same string values as the literals they replace, so behaviour should be identical. A test should pin that down. It would set the endpoint through the port client's setEndpoint, invoke any CalteVo operation against a stub transport, and check that _send receives that same address. A second check would read each key back through _getProperty using the literal string and confirm it matches what was set through the constant. That proves the two spellings resolve to the same property.